The settings reader loses most settings that Word stores as attributes. Zoom, document protection, theme fonts, the style pane filter and several string settings are walked as if their values were child elements, so their values never reach the document settings. The style pane filter is worse: it changes paragraph style level instead of the filter, and the runs flag sets the paragraphs flag. Protection values are stored under unrelated names. These settings should load correctly, including the ISO/IEC 29500 forms (named filter attributes, percent zoom), so documents round-trip without losing view, protection or filter state.

Many branches of SettingsReader loop with `nextChild()` and switch on the local name, then read `getValue()` or `readBooleanValue()`. But these settings are attribute-bearing empty elements, such as zoom's val and percent, documentProtection's edit, formatting and enforcement, and the theme font and string settings. Walking children finds nothing, so the values are dropped. I switch each of these loops to `nextAttribute()`. That covers zoom, the three DocumentSettings blocks, the named string pairs, theme fonts, the nested case 114 loop, `readStringSetting` and the name/value reader. Every `nextChild` loop that reads attribute names gets the same fix.

Case 45, stylePaneFormatFilter, is wrong in more than the loop. It parses val as a decimal into `paragraphProperties.setStyleLevel` and then reads into a fresh ParagraphProperties. The filter has nothing to do with paragraph properties. Its val is hexadecimal, and ISO/IEC 29500 adds one named boolean attribute per bit. I parse val with `ColorFormatter.parseHex` into `stylePaneFormatFilter.setFlags`. Then I walk the attributes onto the same object, which now has a bit setter for each named flag. This lets a file that carries both forms combine them on one flags value. Here I use `moveToNextAttribute` after `moveToElement`, because `getAttribute` has already moved the reader. I skip val itself and namespace declarations (local names starting with xmlns, or an xmlns prefix), so they don't fall to the unknown branch and get reported. Afterwards I return to the element with `moveToElement` so the outer loop continues from the right node. Case 103 also called `setDirectFormattingOnParagraphs`; it should call `setDirectFormattingOnRuns`.

For documentProtection, the holder type's setters were named for spin count and salt size, while the switch reads edit, formatting and enforcement. I move to a ProtectionSettings on `settings.protection` with `setEditRestriction`, `setFormattingRestricted` and `setEnforced`, so each value lands where its name says. Other attributes still go to `readFontProperty` with the part scope as before. Other code that read `documentProtection` probably needs updating to the new field, and I have to check it.

The zoom percent was parsed with the reader's scope. `XmlReader.parseInt(String, ElementScope)` accepts a trailing "%" and calls `markNewSyntax` on the scope it is given. That belongs on the part, as in the other branches, so I pass `part.getScope()`. Stylepane's `scope1` becomes the part scope for the same reason. Edge cases are a null or malformed value, which yields 0; "100%" with spaces around the number; and a filter with only the named attributes and no val.

Note properties are read into a PropertyBag through `put`. Section properties need the same footnotePr/endnotePr reading into an AttributeCollection, so I move the body into `readNoteProperties`, which uses `set`. `readNotePr` stays as a thin caller. Its keys and the offset of 100 for endnotes stay as they are. Whether a PropertyBag satisfies the AttributeCollection parameter still needs confirming where the two types are defined.

Tests should load a settings part with `w:zoom w:percent="120"` and with "120%", checking the zoom value and that the part is marked as new syntax. Protection with edit="readOnly" and enforcement="1" should land in the matching fields. A filter of val="3F01" should set those flags exactly. A filter given only as named attributes should match the bit table, with directFormattingOnRuns setting 0x0080 and not 0x0100. A `xmlns` declaration on the filter element should produce no unknown-attribute report. One test should read footnotePr and endnotePr through both entry points with the same keys.